Two test methods in ContactsTest start with a "job41_" prefix that says nothing about the behaviour they check. The names should describe only the scenario under test, so the report stays readable and matches how the other tests in the suite are probably named.

ContactsTest has two Robolectric tests for MyContactsActicity. One checks that the following list is grouped by initial, opens the profile, and shows no data when there are no fans. The other checks that both lists come back after the activity is recreated and that answers arriving after leaving are ignored. Both carry a "job41_" prefix. It is an unclear tag, not part of the behaviour, and it makes the names longer without helping anyone reading failures. I am dropping the prefix and keeping the rest of each name so the descriptive part stays intact.

The bodies stay exactly as they are. That means the same newUser calls, the same stubserver rows and the same activity setup. Nothing should rely on the old names by reflection, but I should still check for filters or other tests that name these methods with the prefix. Since no other files are being touched, any matching prefixes there stay as they are. No new assertions are needed; the existing ones still pin the behaviour down.